The view-binding classes for the home screen cards, such as the generic card, list card, article and my-pets holders, call helper methods on Utils named only d, c and a. Nobody can tell at a glance which call looks up a required view, which checks its type and which casts it. That makes these bindings hard to review and debug when a layout id is missing or has the wrong type. I want every binding to read by intent, with behaviour left exactly as it is.

In HomeScreenGenericCardViewHolder_ViewBinding, each plain field is bound through Utils.d with the source view, an id such as R.id.section_heading, a description string and a class. For cta, the code first calls Utils.c with a description that names both the field and onCtaClick. It calls Utils.a to get the TextView, keeps that view in viewCta, and then attaches a DebouncingOnClickListener. The calls work, but the one-letter names hide the difference between "find and type-check" and "find, then cast separately". The separate path is needed because the raw view must also receive the click listener.

I will use the descriptive helper names: findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookup, and castView for the cast. The arguments and description strings stay the same, and so do viewCta and the listener. This is a pure rename at the call sites. I won't fold the cta handling into findRequiredViewAsType, even though the other fields suggest it. The listener needs the uncast View, and the error message for a missing cta has to keep mentioning onCtaClick. I still need to confirm that Utils really exposes these names with the same signatures and return types. If it only has d, c and a, nothing will compile.

The same swap is needed in the sibling bindings, including the list card, article and my-pets holders, and probably in the bindings I haven't opened yet. A mixed state would be confusing. A test should inflate each card layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking cta still reaches onCtaClick once per debounced tap.